The index components view model reaches into the repository and its holders through Java-style getter calls, but those types are Kotlin classes exposing plain properties, so the screen no longer builds against them. The screen should build and keep its current behaviour: clearing stale rows, reporting whether the API is enabled and its disabled message, and loading the component count for the current page size.

Today the view model calls getZentaViaRepository().getLocalDataSource() to clear stale rows, getMarketRepository().getLocalDataSource().getPref() to read the enabled flag and the disabled message, and getMarketRepository().getIndexComponentsCount(...) to load the count. The holders and the repository are Kotlin classes with val properties such as zentaViaRepository, marketRepository, localDataSource and pref. Kotlin callers cannot call the generated getters by name, so these calls fail to resolve. The fix is to switch each one to property access.

The holders now also have invoke operators, and I could call those instead. The status and message operators take a market key and call getApiStatus or getApiDisabledMessage, and I would still need to check how those build the preference key. Reading the preferences directly keeps the existing keys exactly: "disableApi_" plus the IndexComponents value with a default of true, and the ApiDisabledStatusMessage key with a null default. Clearing stays on Dispatchers.IO, and the count still receives pageSizeLiveData.value, which may be null; the repository accepts Int?. Tests should cover these cases: isApiEnabled returns true when no flag is stored and false when the flag is false, the message is null when absent, clearing calls clearStale, and the count request uses the current page size.